Picking a game in the room-type chooser, or from the game invite plugin, to create a new room sends the user to the general game-room URI rather than the create-room flow. The chosen game should start the create-room launcher with that game's type and info. Then creating a room actually creates one.

In SelectRoomTypeFragment, any room type other than the special cases builds a URI from URIProtocol.GAME_ROOM. It appends gameName, gameType and a gameinfo JSON holding gameType, createRoom "1" and ext, and sets the room entrance to "tempRoom". The gameinfo already says "createRoom", but the base URI sends it down the generic game-room route, so the create-room launcher is probably never reached.

I want the smallest fix, so I'll change only the base to URIProtocol.CREATE_GAME_ROOM and keep the query and gameinfo the same. I'll update the comment too. GameInvitePluginFragment builds the same kind of URI, so it needs the same switch. A RoomActivity test should tap "create room", pick a game, and pin down two things: a WBGameLauncherCreateRoomFragment opens with that gameType in its arguments, and gameCheck is called with that gameType. It should dismiss the launcher afterwards so later launches aren't blocked.